Several Robolectric job tests each keep a private copy of the same helpers. One waits for a text to appear on the current screen. The other walks up from a view to the ancestor that takes taps. FormJobsTest, SignUpJobsTest, ProfileJobsTest and ContactJobsTest all repeat these with small differences in naming and shape. This makes the tests harder to keep consistent, because a fix to the waiting logic or the error message has to be made in every file. The wanted outcome is one shared way to do these steps that all the job tests use, with unchanged test behaviour.

Right now FormJobsTest defines a static awaitText(AppRunner, String) and a static rowOf(View). awaitText loops until a 60000 ms deadline, calling app.settle(500) and then AppRunner.findText on app.current's decor view. It fails with a message listing app.visibleTexts() if nothing turns up. rowOf climbs parents until hasOnClickListeners() is true. SignUpJobsTest has a private awaitText with the same body and a tap(View) that does the same climb and also clicks. ProfileJobsTest and ContactJobsTest call awaitText the same way, so they probably carry their own copies too. ContactJobsTest also has its own find helper for locating a view by class, and that helper likely goes the same way.

The cause is simple: each test file grew its own helpers. Everything they depend on already lives on AppRunner: settle, current, findText and visibleTexts. So the natural home is AppRunner itself. Waiting is tied to a running app, so it becomes an instance method, app.awaitText(text). Climbing to the clickable row needs no app state, so it becomes a static AppRunner.rowOf(view), next to the static findText. I considered a separate test-utility class. AppRunner is already where callers look for findText and friends, though, and an instance method reads better than passing the runner in.

SignUpJobsTest's tap(View) bundles the climb and the click. I won't keep a second shared variant for that. Its callers become AppRunner.rowOf(...).performClick(), which is what FormJobsTest already spells out. ContactJobsTest still uses a tap(app, view) of its own that takes the app, and that helper does something else, so it stays. In that file the ViewGroup import only seems to serve the old find helper, so it can go once that helper moves to AppRunner.find.

The shared awaitText has to keep the exact semantics the tests rely on. It keeps the 60000 ms budget, settles for 500 ms before each look, returns null-safe when app.current is null, and fails with the same "not in" message plus the visible texts. Callers in FormJobsTest cast the result to CheckBox, and SignUpJobsTest casts it to TextView. So it must keep returning the matching View itself, not the row. rowOf keeps its unguarded climb. If no ancestor has a listener it ends in a cast or null failure at the root, as it does today. I won't change that behaviour while moving it.

Beyond FormJobsTest, every call site in SignUpJobsTest, ProfileJobsTest, ContactJobsTest and any other job test needs switching to the new calls. The local definitions have to go so that nothing shadows or duplicates them. Imports that only served the removed helpers, like assertNotNull or View in some files, need a check after the move. I also need to confirm that visibleTexts and current are reachable from AppRunner's own methods.

No new test is needed. The refactor is pinned down by the existing job tests passing unchanged: the language picker, visit request forms, branch filters, sign-up and profile flows. Their assertions on served calls and screen contents would show any change in waiting or tapping behaviour.